The helper class that attaches a callback to a future is named `_0d3`. The name says nothing about what it does. Every call site in this activity, and many others across the app, reads as an opaque call, so a reader has to open the class to learn that it registers a success/failure callback on a given executor. The wanted outcome is that the helper has a descriptive, self-explanatory name at every place it is used. Behaviour, arguments and threading stay the same.

In this activity, the settings code builds a GraphQL query carrying `application_id` and `device_id`. It starts the query through the query executor, then hands the resulting future to `_0d3.addCallback`. The callback is `_2rf` and the executor is the non-UI-thread ExecutorService. The static helper only wires a callback onto a future with a chosen executor, but its name is unclear. So I want to rename the class itself to something like `FutureHelpers`, rather than wrap it or add an alias. An alias would leave two names for the same thing and let the opaque one keep spreading.

The rename has to land everywhere in one go or the build breaks. Each caller's import, where it has one, and each `addCallback` call changes, and nothing else does: the future, the callback object and the executor argument stay exactly as they are. That includes the nickname dialog, the prekey manager, the Mfs screens, the live viewers subscription and the others. The helper's class declaration and file need renaming too, and I still have to check for reflective or string-based references to the old name, and for keep rules. A targeted test isn't really needed, since compilation is the real check. Existing tests around these callbacks should still pass, confirming that callbacks fire on the same executors as before. Here that means `_2rf` running off the UI thread.